In the horizontal extended scrollable list, items are centred against the list's own layout width, not against the width the items actually take up. When the items don't fill the list exactly, the whole row sits off-centre. The row of items should be centred on the list's centre.

The layout pass already walks the adapter to find maxHeight, the tallest layout size. It then places each item by calling setPostTranslation with currentOffsetX plus half the item's width, minus half of getLayoutSize().x. That offset comes from the list's layout width, which says nothing about how wide the items are. If the items plus padding are narrower or wider than the list, the row drifts toward one side. The comment's example of a 300 px list with a first item at -100 only works when the items happen to total 300.

I'll total the widths in the same loop that finds maxHeight. Items with no layout size add nothing, which matches the existing rule. I'll add mLayoutSpec.getItemPadding() between items but not after the last one, then centre against half that total. I'm assuming currentOffsetX advances by the same width-plus-padding; that still needs checking. A test should cover three cases: items narrower than the list, items wider than it, and items with a null layout size. In each, the first item's left edge and the last item's right edge should sit symmetric about zero.